Pull-to-refresh on the course list screen only re-checks the GPS state. When GPS is already on, refreshing should also update the location-based results. In the country list, tapping a country that has states builds a route string and passes it through the generic selection callback. It should instead navigate to that country's state list through the courses navigation controller. Countries without states should still open their course list as they do now.

Right now `onRefresh` in `CourseListScreen` calls `viewModel.checkGpsState()` directly. In `CountryList`, each `CountryListItem` click picks between the `StateList` route and the `CourseListByCountry` route, substituting `{countryCode}`, and hands the result to `onSelect`. I want refresh to go through a shared lambda, `GpsStateOrLocationLambda(viewModel, 0)`. By its name it probably checks GPS state or requests location. The `0` argument's meaning is unclear and needs a look in that helper. For countries with states, I'll call `CountryNavigationLambda` with the nav controller from `localCoursesNavController.current` and the country code. Countries without states keep the existing `onSelect` path with the `CourseListByCountry` route.

One edge case is the `!!` on the nav controller. If `CountryList` is ever composed outside a provider for `localCoursesNavController`, tapping a state-bearing country will crash. That needs confirming for every call site. I also need to check whether any caller's `onSelect` relied on receiving the `StateList` route, since it will no longer see it. Both lambdas live in `app.ui.lambda2` and must exist with these signatures. Tests should confirm three things. Tapping a country where `isExistState == true` navigates to its state list. Tapping any other country sends the `CourseListByCountry` route with the code substituted. Refresh triggers the GPS-or-location behaviour.